Several classes size their new lists through an opaque helper, `l_2.k(...)`, on a Kotlin collections class whose purpose is unclear from its name. Readers cannot tell what it computes. These call sites should use the named Kotlin standard-library function for the same purpose, so the code is readable and stays consistent across files.

In `createDefaultDays`, the code builds an `IntRange` from 0 to 99 and sizes an `ArrayList` with `l_2.k(range, 10)`, then fills it by iterating the range. The call takes an iterable and a fallback of 10, which matches `CollectionsKt.collectionSizeOrDefault`: the collection's size when it is a Collection, otherwise the default. I'll switch the import and the call to that function. It is only the initial capacity, so the list contents and the loop stay the same either way.

The same helper appears in `ImageHistoryState`, `PresetMerger` and `DispatchCallable`, so those change together. Other files probably use `l_2` too and still need a search. `PresetMerger` also imports `p_2`, which I leave alone. The import has to resolve once the file stops relying on `l_2`. A test should check that `createDefaultDays` still returns the same days as before.